The generated JSON deserializers build their field maps and key sets with calls like Maps.b() and Sets.a(). Nobody can tell from those names what kind of collection they return. We want these call sites to use clearly named factory methods, so readers see that a fresh mutable hash map or hash set is created. Behaviour must stay the same.

Each deserializer's static initializer fills a temporary map from JSON key to reflected FbJsonField. For this typeahead model the only key is "ads_targeting". getJsonFields builds a new set on every call, adds the map's keys, and merges in FbJsonDeserializer.getJsonFields() when that is not null. The map and set factories are called through the opaque names Maps.b() and Sets.a(). It is unclear what they return, although the surrounding code treats them as empty mutable collections that put and addAll then fill. Renaming them to Maps.newHashMap() and Sets.newHashSet() states that intent outright.

This is a mechanical, repo-wide substitution. The same pattern appears in the Contact and LikeMutations deserializers, so every call site has to change together. The helper classes also need a look: the descriptive methods must exist, and they must return empty mutable hash collections exactly as before. The cleaner path is to point callers at those names rather than add more short aliases. A build that passes, plus a check that getJsonFields still returns the merged keys, would pin behaviour down.